In list rows, expandable text in a row that is not yet measured cannot tell whether it runs past the collapsed line count, so short text still acts as tappable. Rows should show new text collapsed and open on tap only when it is actually longer.

Today setOriginalText resets expanded to false, sets setMaxLines(COLLAPSED_LINES) and sets the text. Nothing decides whether a tap should do anything. In a RecyclerView the row is bound before layout, so getLayout() and getLineCount() probably reflect the recycled old content or nothing at all. They cannot say whether the new text overflows. Waiting for a layout pass or a pre-draw listener would be racy with recycling. So I take the width the adapter already knows and measure the text myself. I build a StaticLayout with getPaint() against that width minus getCompoundPaddingLeft/Right, and clamp it at zero so a tiny width cannot go negative.

The view is clickable only when the line count is above COLLAPSED_LINES. Text of exactly that many lines stays non-clickable. Callers in the adapter probably need to switch to this new method and pass the row width. A test should check that short text leaves the view non-clickable and long text makes it clickable, both collapsed.